HomeFragment no longer compiles against the current product adapters and the snap-helper utility. The adapters' click, quantity-changed and remove-started listeners are probably typed as single-method listener interfaces now, but HomeFragment still assigns bare Kotlin lambdas and function references to them. The collections recycler also still calls the snap-helper setup the old way. HomeFragment should build again, and product clicks, cart quantity changes, removals and collection snapping should keep working exactly as they do today.

Right now HomeFragment gives `recommendedProductsAdapter` and `specialOfferAdapter` plain lambdas that forward to `onProductClicked`. It also gives them function references to `productQuantityChanged` and `removeFromCartStarted`. That only type-checks while those properties are Kotlin function types. The same kind of assignment turns up in BaseProductFragment, CatalogFragment and other fragments, so the cause is shared: the listener properties are probably now interfaces, marked `fun interface` the way WinesAdapter's `OnProductClickListener` is being marked. A bare lambda can't be assigned to a property of interface type. `collectionsRecycler` still calls `attachSnapHelper(this)` inside its `apply` block, which suggests the helper is now an extension with the RecyclerView as receiver, so it should be called with no argument.

I'd rather wrap each value in the interface's SAM constructor than turn the properties back into function types. The interfaces keep named, documented contracts. MyWinesFragment already assigns `OnCartProductQuantityChanged { ... }` in that form, so I'll follow it. For the quantity and remove listeners I'll wrap the existing function references: `OnCartProductQuantityChanged(::productQuantityChanged)` and `OnCartProductRemoveStarted(::removeFromCartStarted)`. This only works if the referenced signatures match the interface methods, and that still needs a look. HomeFragment's lambdas use no labeled returns. ProductInfoFragment does, and there the label has to be named explicitly on the wrapped lambda.

HomeFragment's override of `setProductCartQuantityListeners` still calls super first, so the base `productAdapter` wiring is unchanged. A test should pin down that tapping a product in either adapter reaches `onProductClicked`. It should also check that quantity changes and removal starts reach the base-fragment handlers, and that the collections recycler still snaps.